The report engine needs to know which data containers an on-screen filter control acts on while the report is viewed. That answer should come from the shared object-logic layer, not be re-derived ad hoc by each caller. Otherwise each caller walks the report tree on its own and may match names differently.

ObjectLogicFactory currently hands out static singletons for container, conditional-formatting, formula-measure, table and section logic, each behind a getter. Nothing answers which containers a JetRptFilterControl applies to. The communicator now keeps per-stream filter controls and the containers each one covers, so it needs that answer. I am putting the logic in a stateless ControlObjectLogic class. It walks the report's children in tree order. It collects every JetRptDataContainer when the control applies to all of them. Otherwise it collects only the containers whose names appear in the current apply-to list, matched by run-time instance name when run-time names are asked for and one is set, and by design name when it is not.

I expose it through the factory the same way as the others: a private static final instance plus a documented getter. Callers then share one instance instead of constructing their own. The class keeps no state, so a singleton is fine. A test should check three things. First, an apply-to-all control returns every container in tree order. Second, a named list matches run-time names and falls back to design names when the run-time name is empty. Third, the factory getter returns the same non-null instance each time.